The data-binding classes write their dirty-flag literals with redundant casts, such as `(long)(0L)` and `(long)(0x2L)`, in `hasPendingBindings`, `executeBindings` and `invalidateAll`. This clutters code that people read and maintain by hand. The literals should be written plainly, and behaviour must stay exactly the same.

In `RegisterBinding`, `mDirtyFlags` is compared against `(long)(0L)` in `hasPendingBindings`, reset to `(long)(0L)` inside the lock in `executeBindings`, and set to `(long)(0x2L)` in `invalidateAll`. Each of these literals already has the `L` suffix, so the cast adds nothing. It only makes the reader wonder whether some widening or narrowing is intended. The same pattern repeats across the sibling bindings, with `0x1L` in `ListBinding` and `0x8L` in `ContactInfoBinding`, `WebViewBinding` and `OfferFilterBinding2`. I'll strip the casts everywhere and leave each class's flag values as they are, since each class defines its own full-invalidate bit.

Nothing semantic changes. The type, the values, the synchronization, the `0x2L` check that applies the constant title, and the call to `toolbarLayout.invalidateAll()` all stay identical. No new test is needed. The existing binding tests should still pass unchanged, and a quick search should confirm that no `(long)(` casts are left in the other binding classes.